UI code throughout the app reaches its small helpers, such as price formatting without cents, safe text reading, show/gone visibility and safe click listeners, through a nested object tied to the service-form screen's Hilt module holder (ServisFormVM_HiltModules.KeyModule). That couples unrelated screens, like the wallet refund screen, to one view model's DI plumbing and makes every call wordy. The same helpers should be reachable directly from the `svb.otovinn.com.ui.servisForm` package as ordinary Kotlin calls on the values they work on. Behaviour should not change.

Right now CuzdanIadeFragment imports KeyModule from ServisFormVM_HiltModules. It calls KeyModule.formatPriceWithoutCents on the wallet balance in initUI. It calls it again inside the refund success popup callback. It calls KeyModule.safeString on the amount field's text before parsing. None of this has anything to do with the service form's Hilt module, and the only reason the fragment sees these helpers is that they live inside that nested object. Other screens follow the same pattern: OdeFragment, CallValeVM, CuzdanHareketFragment and CustomImageButton.

I'll switch these call sites to package-level extensions in svb.otovinn.com.ui.servisForm. Here that means the receiver-style forms cuzdanToplam.formatPriceWithoutCents(), it.cuzdanToplam.formatPriceWithoutCents() and binding.tutarEditText.text.safeString(), each imported by name. I'm keeping the functions in the same package rather than moving them somewhere more neutral. That keeps the change mechanical across the many callers, so only imports and call shape change. Some helpers elsewhere, such as setupVerticalPaged and setSafeOnClickListener inside OdeFragment's dialog, stay as plain top-level calls rather than extensions. I'll follow whatever signature each helper ends up with.

CuzdanHareketFragment calls formatPriceWithoutCents on a nullable Double. So the extension probably has to accept a nullable receiver, and it needs to keep whatever the old function did for null. The refund screen passes non-null doubles, so it doesn't depend on that. The amount parsing after safeString stays as it is, including the isDigitsOnly check that turns "12.5" into 0. Every other file that imports KeyModule needs the same conversion, or the build breaks once KeyModule goes away.

A test should show that the formatted balance text and the parsed refund amount are the same before and after, including a null balance on the movement screen.